The image picker test that switches folders is unreliable. After the title is tapped to open the folder list, the test taps "Camera" (and later "즐겨찾기") straight away, while the list may not be laid out or fully shown yet, so the tap can miss. The test should open the folder chooser, wait for it to be ready, then pick the folder, and it should run on a fixed, realistic screen size.

In foldersShowOnlyTheirImages the test calls performClick on appbarTitleView and then at once uses SitterKit.tap to find the "Camera" entry and tap it. Whatever the title click opens, probably a popup or dialog listing the folders, is shown through the main looper and may still be animating or waiting on layout when the tap looks for its target. So the tap can land on nothing or on the wrong view. The same gap comes back before the "즐겨찾기" tap. The later checks already wait with AppDriver.idleUntil on the grid's item count, but nothing waits between opening the list and tapping it.

RegisterSteps.settle already exists as a step that lets pending UI work finish, so I call it after each title click instead of writing a new wait. This needs an import from the register package. Robolectric's default screen is small, and the folder list may lay out differently or clip entries there, so I also pin the whole class to a phone-sized qualifier, w411dp-h891dp-xxhdpi, through @Config. That way layout-based taps behave the same in every run. The test should still show that picking "Camera" leaves three grid items and sets the title to "Camera", and that picking "즐겨찾기" leaves two. The other tests in the class now run at the same size, so they are worth a quick rerun.